The sign-in tests check the normal login paths, but nothing covers what happens when the management backend reports that this device is offline, that the account has been removed from it, or that the device has been wiped. Each of these should show its own dialog with the right message. Confirming the dialog should either send the user back to the login screen or, for a wipe, end the app once local data has been cleared. A regression here could leave a revoked device usable without anyone noticing.

The existing tests in SignInTest use a fake Backend, a LoginActivity built through loginScreen(), and a signIn helper, and they check stored prefs such as the login name. The device-state handling has no coverage, and that handling runs at two separate points. One is the check made during login, driven by the stored "devicesID". The other is the check made when an already open screen comes back to the foreground. I want one test that walks through all three outcomes so their dialogs and exits are pinned side by side.

For the offline case I set "devicesID" to a demo offline id, sign in, and expect R.string.txt_mdm_offline formatted with the time and admin name the backend returns. Pressing the dialog should then start LoginActivity. For the account-removed case I register the real device id from AndroidUtil.getDevId in the backend with type "account". Then I cycle a SoftInfoActivity through pause, stop, restart and resume, and expect the clearDevice_message dialog, again leading to LoginActivity. Using SoftInfoActivity instead of the login screen proves the resume-time check fires on an ordinary screen.

The wipe case is the subtle one. Clearing local data probably happens in the background, so I wait with Backend.await until "clear_client" is true and "devicesID" is null. The process must not be killed before the user confirms, so I assert ShadowProcess.wasKilled is false before press and true after. This relies on the existing helpers awaitDialog, press and next, plus an object builder, and those still need a check that they behave as assumed.